When a listener's message handling throws a NullPointerException, the handler catches it silently, leaving no trace of the failure. We want such failures recorded, including which message was being handled, so that crashes hidden inside listeners can be diagnosed. Other exceptions should keep propagating as they do now.

In the inner handler's dispatch, after getting the ListenerHandler from its weak reference and checking it is non-null, the code calls workMessage(msg) inside a try that catches only NullPointerException, with an empty body carrying just an "ignore" comment. A listener that hits a null dereference fails silently and nobody learns of it. Other exception types are not caught and still propagate.

I keep the catch so one faulty listener cannot take down the app's main loop, and only add a Log.e call. It uses the tag "ListenerHandler", puts msg.what in the message so the failing message type is clear, and passes the exception so the stack trace is logged. That means importing android.util.Log. I update the comment so it says the exception is logged and not rethrown. Which exceptions are caught and what propagates stays the same, and so does the case where the reference was cleared. A test should check that a workMessage throwing NullPointerException produces an error log and no crash, and that other exceptions still escape.